The dialogs and activities still cast every findViewById result explicitly, as in (ListView) findViewById(...). Since findViewById became generic, these casts are redundant noise and draw lint warnings. Drop them across the project so view lookups read cleanly, with behaviour unchanged.

In PersianDatePicker's setup, after setContentView(R.layout.leo_date_picker), six fields are bound with explicit casts: lstYear, lstMonth, lstDay, txtChosenDate, btnConfirm and btnToday. findViewById is now generic on the compile SDK and support library this project probably builds against, so the target type is inferred from the field it is assigned to. The casts add nothing except redundancy warnings. The same pattern recurs in PersianDatePickerPeriod, MultiChoiceDialog, AccountDetailsActivity, IncomeOutcomeActivity, IncomeOutcomeDetailsActivity, AccountExtraDetailsActivity and probably other files, so I am sweeping them all in one pass.

Inference only works where there is an assignment target. Chained calls such as ((TextView) findViewById(R.id.txtTitle)).setText(...) in MultiChoiceDialog have none, so those casts stay. A wrong view type in a layout now fails as a ClassCastException at the assignment, just as it did before, so runtime behaviour does not change. No new test is needed. A build, plus opening each dialog to check it still inflates and binds, is enough.